The friends screen registers a listener on the view model's friend list so that list changes reach its adapter, but it never unregisters that listener when the view is torn down. The view model probably outlives the fragment's view, so the old adapter stays attached and keeps receiving updates after the view is gone. This can leak the adapter and its views and trigger work against a destroyed view. Teardown should stop list updates from reaching the discarded adapter.

Right now, during setup, the fragment builds a FriendsAdapter over mViewModel.getList() and passes ListCallbacks.getListChangedCallback(adapter) straight into addOnListChangedCallback. Nothing keeps a reference to that callback, so it can never be removed. The teardown method already does its cleanup in order: it stops the loading animator, removes the online status handler, and clears pending messages on mHandler. The list callback is the only registration left out. The view model comes from a ViewModelProvider and probably outlives the view. If so, any insert into its ObservableArrayList after the view is destroyed still reaches the old adapter and whatever it holds. If the view is recreated, a second callback also gets added on top of the first.

My fix is to store the callback in a field typed as ObservableList.OnListChangedCallback and to call removeOnListChangedCallback in the same teardown block as the other cleanup, then set the field to null. The null check covers teardown running when setup never registered a callback, and it also keeps a repeat teardown harmless. I'd rather keep the exact instance than rebuild one from ListCallbacks at removal time, because removal probably matches by identity, so a fresh instance would not remove anything. A test should tear down the view, add an item to the view model's list, and check that the old adapter gets no notification. It should also check that after the view is recreated, each change reaches the adapter only once.